The reading-management test taps the reply's send button, the row delete button and the confirm button by resource id with performClick(). That proves a listener is attached, but not that the control says what the user sees. If a label is swapped or left blank, the test still passes. We want these taps to target the visible words "发送", "删除" and "确定", matching how the other screen tests are being reworked.

Right now ReadingManageTest drives the comment flow through performClick() on specific ids: dialog_submit_tv in the input dialog, delete_btn in the first list row from Steps.row, and button in the latest ShadowDialog. An id lookup ignores the label entirely, so the test can't catch a mislabeled button or a tap that lands on the wrong control. The neighbouring tests for MyPass, PassUnlock, ClassDetail and Mine are moving to a shared Taps.word helper that finds a view by its visible text and clicks it. I'll use the same helper here instead of adding text asserts next to each id click. Those asserts would repeat the lookup and still wouldn't prove the tapped view is the one showing the word.

Taps.word has to accept a Dialog and a View (the row from Steps.row). It should probably fail loudly when no match is found, so a missing label reads as a test failure and not a silent no-op. The assertions on the toasts "提交读后感点评成功" and "删除成功", the posted reply content and the DELETE request stay the same. I still need to check that the confirm dialog really shows "确定" and that the row button's text is "删除".